When a video trim fails, the trim screen stays stuck. The progress dialog never goes away, the play button stays hidden, and the screen still thinks a trim is running. A failed trim should dismiss the dialog, show the play button again and let the user retry.

Right now the trim pipeline is subscribed through a LambdaObserver whose error callback is Functions.ON_ERROR_MISSING. So if the observed task errors, nothing in this activity reacts. The progress dialog stays up and binding.playButton stays hidden. isTrimming probably stays true, which would block another attempt. ON_ERROR_MISSING also hands the throwable on wrapped in an OnErrorNotImplementedException, which may reach the global error handler instead of being dealt with here. The success path already goes through ProcessResultHandler, so only the error slot needs filling.

I'll put an inline Consumer<Throwable> in that slot. It dismisses progressDialog null-safely, makes the play button visible and clears isTrimming. This needs the Consumer import. I'm keeping the complete action and the onSubscribe consumer as they are. The observer is still added to trimController.disposables, so its lifecycle is unchanged. I'm not mapping errors to a message yet. The callback is probably delivered on the main thread via AndroidSchedulers, but I should check that the chain actually observes there before touching views. A test should force the task to error and check that the dialog is dismissed, the play button is visible and isTrimming is false.